The labels bottom sheet is hard to read and maintain because almost everything it touches has a cryptic short name: the database helper, the label type, the new-label dialog, the logging and theme-colour helpers, and methods like `h()` and `c()`. The shared classes now carry descriptive names elsewhere in the project, and this sheet needs to follow them so it builds again. Its label-selection callbacks into the add, edit and display screens also have to call the methods those screens actually expose. Nothing the user sees should change.

The sheet is a `z41` subclass that inflates `bs_dialog_list`, binds views with ButterKnife, and creates a database helper in `u0`. It colours the title with an accent colour from the theme helper and fills a RecyclerView with label rows. In `L0` it asks the helper to refresh its labels. Tapping a row routes the chosen label by the static `sSource`. "add", "edit" and "display" pass the whole label object to the matching activity, and "home" passes only the label's name to `MyNotesFragment.filterNotes`. The plus button opens a new-label dialog and then calls `P1()`.

Every dependency is referenced by an opaque name: `yi1`, `cj1`, `cr`, `rj1`, `yj1`, plus members like `h()`, `c()`, `q()` and `r()`. The shared classes are getting descriptive names across the project. The other screens already use them: `NotesDatabase`, `AppUtils.logDebug` and `logMessage`, and `ThemeColors.getAccentColor`. This file has to match or it won't compile. There is a second, older problem. All three activity branches call `onLabelSelected(label)`, but `DisplayNotesActivity` exposes `applySelectedLabel(...)` for this, so that call probably never resolved. The add and edit screens' entry point is `setLabel`, though I should confirm those signatures take the label type.

I'm doing this as a straight rename at each call site, with no wrapper and no shared "label receiver" interface. I did consider unifying the three activity callbacks behind one method name. That would mean touching three activities for a readability pass, and `DisplayNotesActivity.applySelectedLabel` does real work, looking up the current `NoteDetailsFragment` in the pager. So each branch keeps its own call, and I point it at the name that screen really has. Behaviour is untouched: the null checks on `getInstance()`, the case-insensitive comparisons on `sSource`, and the ripple-before-ripple-colour ordering that the existing comment warns about all stay as they are.

The label type's new name, `FragmentCallback`, is unclear for what is plainly a label with a name. It is still the name the class carries project-wide, and the display activity already takes it, so I use it here rather than invent a local alias. `z41` keeps its current name since nothing about it is being renamed yet. `label.c()` becomes `getLabelName()` in both places it appears: the row text and the "home" filter. Those must stay the same accessor so the filter still matches the visible name.

Besides the imports, the changes are these. The `helper` field becomes a `NotesDatabase`, and `L0` calls `loadLabels()`. `u0` builds the new database type, logs through `AppUtils`, and colours the title with `getAccentColor`. The row ripple colour also uses `getAccentColor`. The plus button constructs `NewLabelDialog` with the same context, fragment manager and `"mTitle"` arguments. The adapter's list type follows the label type, and it still holds the same list object the sheet passes in. Other files, such as the info sheet, the display screen and the subscription screen, get the same rename treatment separately.

For testing, the first check is that the module compiles against the renamed classes. Beyond that, selecting a label should reach the right screen for each `sSource` value. "display" should apply the label to the note on the current pager page, and "home" should filter notes by exactly the text shown on the row. Resuming the sheet should reload labels. The title and row ripples should still use the accent colour, and the plus button should still open the new-label dialog.